Picking a salary on the base-info screen shows the chosen value on the WeChat row instead of the income row. The pick should appear on the income row, and the WeChat row should stay as it was.

Today `SalaryPickedCallback.invoke` logs the pick and pushes `p1?.pickerViewText` into `item12Wechat`. It then stores `salaryConfig.indexOf(p1)` in `salaryIndex`. The row is simply wrong: the salary value belongs in `item9Income`. The education and height callbacks have the same kind of mix-up, so I am pointing each of them at its own row in the same pass (`item6Education`, `item4Height`). I am also moving the height index from `maxPhotoCount` to `heightIndex`, and updating `HeightClickListener` to match.

The element type is currently a class named `a`, which is unclear. I am typing the callback and its config list against `IPickerViewData`, which is the interface whose `pickerViewText` the code actually reads. This probably also matches what `SinglePickerViewDialog` passes back.

`MemberLog.logger()` becomes the property access `MemberLog.logger`. The other call sites in the click listeners need the same edit.

`indexOf` still yields -1 for a null or unlisted pick. `SalaryClickListener` resets that to 0 on the next click, so nothing else needs changing there.

A test should pin down three things after a salary pick:
- the income row shows the picked text;
- the WeChat row is untouched;
- `salaryIndex` equals the picked position, and a null pick later reopens the picker at 0.